The login dialog builds its WebView layout parameters with fully qualified `android.view.ViewGroup` names. That clutters the code and sits oddly beside the rest of the class. The same cleanup is happening across the SDK, so it should read like ordinary hand-written Android code without changing behaviour.

In `BaoyuLoginDialog`, the dialog's content view is the WebView. It is set with a `LayoutParams` object that is `MATCH_PARENT` in both dimensions, and every reference spells out the full `android.view.ViewGroup` package. Nothing is broken here. The long names just make the call noisy. The wider tidy-up does similar things in the payment, QQ share and background service code, which are now using plain string concatenation, direct casts and effectively-final captures in place of roundabout forms.

I'll refer to it by the short name `ViewGroup.LayoutParams`. That only compiles if `android.view.ViewGroup` is imported or already present, so I need to check the import block. I also need to confirm that no other `ViewGroup` type is imported into this file, since that would make the short name ambiguous. There is nothing to test beyond a build and a quick check that the login dialog still fills the screen.